The level menu class is hard to read and inconsistent with the menus around it. It uses terse names like `txt` and `blvls` for a texture and the stored bonus-level list. It builds the top-left alignment by adding two constants where a single named one exists. It keeps a throwaway local in the label factory and casts an element that is already an Image. The sibling menus are getting the same tidy-up. I want this class to read clearly and match them, with no change to what players see or to what gets saved.

Today the constructor of `LevelMenu` aligns the table with `Align.top+Align.left`. That yields the top-left flag combination, the same value `Align.topLeft` names. The other menus already use `Align.topLeft`, so I switch to it. Layout stays the same because the value is identical.

`createLabel` assigns a new Label to a local and immediately returns it. I return the constructor result directly. `activateLevel` reads the bonus-level string into `blvls` and saves it back with `","` plus the level name appended. I rename the local to `bonusLevels`, which matches the name used in `BuyLevelPackMenu`. The concatenation stays as it is, so the existing leading-comma behaviour on an empty stored value is untouched. This is a rename, not a behaviour change.

In the image builder and in the incremental loading step, `txt` holds a Texture. That name reads like "text", so I rename it to `texture` in both places. In the loading step, `imageNotLoaded.get(0)` is cast to `Image`. I drop the cast on the assumption that `imageNotLoaded` in this class is declared as a list of Image, as it is in `ChooseLevelMenu`. I need to check that declaration before relying on it. If it turns out to be raw or typed more loosely, the cast has to stay or the field's type has to be tightened.

I considered a wider restructuring. One option is sharing the duplicated `createLabel`/`activateLevel` helpers with `BuyLevelPackMenu`. I keep to renames and small simplifications so the change stays mechanical and easy to review, in line with the parallel edits in the other menu classes.

Nothing else should need to change for this file, since every renamed symbol is a local variable. For verification, behaviour should be identical. A test or manual check should confirm three things:
- the panel still lays out from the top-left;
- placeholder images are still swapped for the real textures as they finish loading;
- unlocking a level appends ",name" to the stored bonus-level string exactly as before.